The binding class for the numbered news article row (layout item_entry_news_article) does not follow the standard data binding contract. It extends a category-specific binding, takes an unclear component type in its constructors, and overrides lifecycle methods under names such as B, j, p and t. It also has no invalidateAll override. Because of this, the row cannot be inflated or rebound the way other data-bound rows are, and it is hard to maintain. I want the row to act as a normal binding for that layout, with the same binding behaviour, visibility and click behaviour it has now.

Today CategoryArticleViewHolder extends CategoryArticleBinding and takes a yB as its component. It maps five views from the inflated root, calls A(view), then creates the click listeners with ids 1 to 5 and sets dirtyFlags to 2 before calling w(). Setting the item goes through B(int, Object), which accepts only variable id 4, sets bit 1, calls b(4) and then w(). The actual binding pass is j(), the pending check is p(), and field changes go to t(Object, int, int), which always returns false. A first-category lookup appears in three places, once in the category click handler and twice in the binding pass, and all use CollectionUtils.b0(0, list). The category label's visibility goes through v32.C. What these short names stand for is unclear, and that is the real problem. The class looks like a data binding, but it does not present itself as one.

The need is to make this class the binding of item_entry_news_article. That means it should extend a layout-specific base that carries the ArticleItem variable and provides inflate and bind entry points through DataBindingUtil. It also means the overrides should use the framework names: setVariable, executeBindings, hasPendingBindings and onFieldChange, along with setRootTag, requestRebind and notifyPropertyChanged. The constructors should take DataBindingComponent. invalidateAll is currently missing. I'll add it so that it does exactly what the constructor already does: set dirtyFlags to 2 under the lock, then call requestRebind. A full refresh then matches the initial state instead of inventing a new flag value. For onFieldChange, the framework order is probably (int, Object, int), not the current (Object, int, int). I need to check this against the base class, because an @Override with the wrong order will not compile.

I could keep the current superclass and only rename the methods. I don't want to, because the class would still be tied to a category binding that does not match its layout. The other option is a wrapper around an unrelated helper, which adds indirection. A thin abstract base for this layout, extending BindingMapper, keeps the generated-binding shape that everything else expects.

For the small helpers, I'll use Kotlin's CollectionsKt.getOrNull(list, 0) to pick the first category. It returns null for an empty list, and all three callers already handle null. The click handler returns without launching anything, and the binding pass leaves the name unset. The visibility call becomes an explicit VISIBLE or GONE decided by hasCategory. v32.C probably did the same, but I can't confirm that, so the tests need to pin it down. The empty-string fallback for a null category name stays as it is. The dirty-flag reset under the lock in executeBindings also stays, so changes that arrive mid-pass are kept for the next pass.

Other code has to move with this. The CategoryModel call currently passes two trailing arguments, 8 and null. Those look like a default-argument mask. Switching to the four-argument form assumes that constructor exists and applies the same defaults, so I need to check it. I also need to find every place that constructs CategoryArticleViewHolder or refers to CategoryArticleBinding and update it for the new base type and component type. The BindingMapper constructor takes an Object component, so passing a DataBindingComponent through super should work.

Tests should check the following. setVariable with id 4 stores the item and returns true, and any other id returns false without changing flags. hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. With no categories, the category text is GONE and the category click starts no activity. A category with a null name launches the category feed with an empty name. The title text and the category background colour bind from the item as they did before.